The analytics helper class in com.xiaomi.router.common.util is being renamed from AnalyticsUtil to AnalyticsUtils, matching siblings such as CollectionUtils and BitmapUtils. Code that still refers to AnalyticsUtil, like the DNS-protect push handler, will no longer compile once the old name is gone. Its callers need to be moved over.

DnsProtectHandler imports com.xiaomi.router.common.util.AnalyticsUtil. When the promotion is ready it shows the recommendation and calls trackEvent(context, "dns_protect_push_recommend") before returning true. The not-ready path records nothing. The helper is moving to the plural name AnalyticsUtils, the same pattern as CollectionUtils, StringFormatUtils and BitmapUtils in that package. The old name would leave this file unresolvable, so I switch the import and the one call site and keep the event string and its place in the branch as they are. I don't add a deprecated AnalyticsUtil alias. Keeping both names would bring back the inconsistency the rename removes.

The same edit runs across many callers: the toolbox tools, the bootstrap activities, the download views and helpers, the other push handlers, the client detail screen and more. Any caller I miss fails the build, so a project-wide search for the old name needs a look. I'm assuming AnalyticsUtils keeps a trackEvent(Context, String) signature. A test should check that "dns_protect_push_recommend" is still tracked once on the ready path and never on the not-ready path.